The net query used by external channels does not return a client's data for a given identification document. A caller sends a table name, a process type (such as ctaxcliente, TRAERCUENTAS or CONSCLIENTE) and the document number, and expects the named table back with the client's name, phone, addresses and accounts. Each account should be one row after the template record. When no client matches the document, the table should come back with only the template and no error. Without this, the channels cannot show who a customer is or which accounts they hold.

The caller passes three things to InputNetQuery: TABLENAME, which names the table to fill, TYPEPROCESS, and DOCUME. The table itself arrives with a template record numbered 0 that holds empty fields: NOMBRE, TELEFONO, DIR1, DIR2, PREFIJO and CUENTA. The query has to look the document up against TPERSONA.IDENTIFICACION. From there it joins the client's current phones, addresses and account links in TCUENTASPERSONA, then reads the matching TCUENTA row. Each account becomes one record appended after the template. So for a client with one account, the table ends up with two records, and the data sits in record 1.

I write the lookup once and let TYPEPROCESS choose which fields get filled. I don't want a separate code path for each process type. The CUENTAS variant only asks for PREFIJO and CUENTA, and the same account rows serve both variants. The process names arrive in mixed case, ctaxcliente in lowercase and TRAERCUENTAS in uppercase, so the match probably has to ignore case. I also take the output table from TABLENAME instead of hardcoding CLIENTE, because the second call asks for CUENTAS.

Picking the phone and the addresses needs care. The seed has three phones: two of type TEL and one CEL. The expected TELEFONO is 3333, the TEL with the higher STELEFONO, so the rule is probably to take the latest landline and skip cell phones. For addresses, DIR2 should be CALLE DOS, the one that is not marked DIRECCIONPRINCIPAL. DIR1 is probably the principal address. PREFIJO probably comes from the product codes on TCUENTA. I still need to confirm which product table or rule derives it before I fill it in.

There are a few edge cases. An unknown document must leave the table at one record, just the template, with no exception. Only rows whose FHASTA is the open-ended date should count as current, and the seed uses NOW for that. Accounts should be filtered through TCUENTASPERSONA for the person and the company, not searched across every account. Other files may need query definitions or mappings added; I still have to check where InputNetQuery's process types are registered.

The test seeds one client, ANA PAZ, with identification 0912. It runs ctaxcliente and expects 2 records, plus the name, the 3333 phone, CALLE DOS in DIR2 and account 0201, all in record 1. It then runs TRAERCUENTAS against a CUENTAS table and expects the same account. Finally it runs CONSCLIENTE with document 0000 and expects the count to stay at 1.